After the SD card is unmounted, removed or pulled out unexpectedly, the app keeps using a storage root on the card, which no longer exists. Mounting a card also does not make the app choose its root again. The storage location should follow the card as it comes and goes, so files land somewhere that actually exists.

Right now MediaMountReceiver only reacts to ACTION_MEDIA_MOUNTED, and all it does is call StoragePathHelper.init(). As far as I can tell, init() only makes sure the folders exist under whatever rootDir is already held. So rootDir is never picked again after startup. A root on a card that has since left stays in use, and a card that arrives later probably never becomes the root. The service's IntentFilter only registers for MEDIA_EJECT and MEDIA_MOUNTED, so most removal events never arrive at all.

I'll add a synchronized StoragePathHelper.reset() that sets rootDir to defaultRoot() again and then calls init(). I'll call it from the receiver for mounted, unmounted, removed, bad-removal and eject. I'm not just calling init() more often, because that keeps the old root. In KuRingManagerService, the filter needs UNMOUNTED, REMOVED and BAD_REMOVAL added next to the existing "file" data scheme. EJECT comes before the card is actually unmounted, so defaultRoot() may still see the card at that point. The UNMOUNTED event that follows resets it again, which covers that. A test should check that after a removal action, rootDir no longer points at the card. After a mount, it should match defaultRoot().